The bitmap barcode analyzer and the bank list dialog click handler are cluttered with noise: casts to Lazy on fields used only through their lazy value, unused locals, a bare reference to `BankListActivity.stable` that does nothing, and `if (false) throw null` blocks whose only job is to make the compiler accept a catch. This makes the scan and view-model code hard to read and review. Behaviour must stay the same; only the noise should go.

In `invokeSuspend` the analyzer copies `this.kind` into `i` only to switch on it, and copies `this.input` into a local that is then cast to `Bitmap`. It gets the scanner through `((Lazy) scanActivity.barcodeReader).getValue()`. Around each `decodeWithState` call sits an `if (false)` block that throws a null `NotFoundException` or `ReaderException`, with a comment saying it declares the checked exception so the catch below compiles. In the Kotlin click listener each branch reads `BankListActivity.stable` as a bare statement and casts `viewModelLazy` to `Lazy<*>` before taking `.value`.

I plan to switch on `this.kind` directly, let `input` resolve to the field, and call `getValue()` / `.value` without the casts. Dropping the casts only compiles if `barcodeReader` and `viewModelLazy` are declared as `Lazy`, so I have to make sure those declarations in the activities carry that type. Removing the dead throws is fine only if `decodeWithState` itself declares `NotFoundException`, or a `ReaderException` that covers it. Otherwise javac rejects the catch clauses as unreachable, so I need to check the signature. A throwing path that can never run adds nothing over the real one. Removing the `stable` read assumes it has no side effect worth keeping; I should probably check whether it triggers class setup.

Decode order, the `reset()` before each attempt, the fallback binarizer retry and the `viewModelScope.launch` calls stay as they are. A test should decode a bitmap that succeeds on the first pass and one that needs the fallback, check that a no-barcode bitmap ends in the failure path, and check that both dialog branches still get the view model.